When a row is added to the account list and plays its loading fade, the item animator never tells RecyclerView that the add finished. RecyclerView can then treat the row as still animating, which holds up recycling and other item-animator bookkeeping. The add should be reported as finished once the fade ends.

Right now the add path in LoadingItemAnimator builds an ObjectAnimator and attaches a VisibilityToggleListener that swaps the title, loading view, image, text and progress bar so the stars show while the fade runs. Then it starts the animator and returns false. The comment says that means runPendingAnimations is never needed and "this animator does no dispatch bookkeeping". Returning false only skips runPendingAnimations, though. It does not excuse the SimpleItemAnimator contract: every add still has to be closed with dispatchAddFinished. Without it the holder stays marked as animating, so RecyclerView probably won't recycle the row and isRunning-style checks won't settle.

The fix is a second listener on the same animator, an AnimatorListenerAdapter whose onAnimationEnd calls dispatchAddFinished(holder). I'm keeping it separate from VisibilityToggleListener so that class stays only about visibility. onAnimationEnd also fires after a cancel, so an interrupted fade still reports completion. I'll trim the stale half of the comment too. A test should run an add, end the animation, and check that onAddFinished fires exactly once for that holder.